The login flow can hang: if the browser redirect or return comes back before the SDK thread starts waiting, the task never resumes. Login should continue however fast the redirect arrives. Also, an error redirect currently logs nothing useful instead of the actual error value.

Today Lock.lock() clears its own condition before waiting. Any unlock() that runs first is therefore thrown away. In LoginTask the browser or custom tab is launched, and its redirect, or the user coming back, is what releases TASK_LOCK. If that happens before the calling thread reaches lock(), the wait never ends. Lock is changing so that lock() no longer clears the flag, which means each caller has to clear it itself. Here the right place is just after state is read and before the custom tabs or browser branch starts, with TASK_LOCK.setCondition(false). Clearing any later would reopen the race. LogoutTask and TokenHelper need the same treatment, placed just before they start the browser or activity.

Separately, the error branch checks queryParamNames for "error" but reads getQueryParameter("Error"). Query keys are case-sensitive, so that lookup probably returns null, and I'm making the two names match. A test should fire an unlock before lock() and check that lock() returns at once. It should also check that a stale unlock from a previous run no longer releases the lock once the flag has been cleared.